A point drawn freehand with the ScribbleBB tool shows only its disc, and the strokes the user draws never appear on the view. Separately, the images of an element under a transformation group are not drawn. Both should be visible, so users can see what they drew and what a group produces.

Right now ElementPainterFactory.createPort(PointPosition) returns a bare ManagedPort, so nothing paints a point's scribble. CurveStroke also projects its points as world coordinates through viewPort.hitTest. ScribbleBB, though, records them as pixel offsets from the point divided by the view's scale. So even if the strokes were painted, they would land in the wrong place. I want the strokes drawn around the owner's point and scaled by view2.scale, so they move with the point and grow with the zoom. When p.getScribble() is non-null, I attach an AnimationPort as the port's spring animation, with its viewport and owner set. AnimationBase becomes a GroupPort whose update calls sync. ManagedPort.drawFill then updates it and paints it in the point's colour, under the disc. It updates on every draw because the tool keeps adding strokes while the point stays still. Points without a scribble keep the plain port. AnimationPort has to pass its owner on to each CurveStroke.

createPort(PGMElement) currently returns an ElementCache, which probably does not paint each image. I switch it to SimplePort here and in EuclideanPortFactory. The tests should drag the scribble tool and check for a pixel in the point's colour along the stroke. They should also check that a translated image differs from the background.